The project keeps its own `layout.HorizontalArrangement` type next to Compose's `Arrangement.Horizontal`, and code like `DragPanel` still declares horizontal-arrangement locals with the project type. We want every such declaration to use the Compose `Arrangement.Horizontal` type. That leaves one type for horizontal arrangements, so arrangement values pass straight into Compose layout APIs without a parallel type. Layout behaviour must not change.

In `DragPanel` there are two composable bodies, one building a column and one a row. Each declares a local `arrangement` of type `layout.HorizontalArrangement` and fills it from `app.dispatch7.Arrangement.DEFAULT`. The measure policies right after (`ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`) take `Arrangement.spacedBy(...)` rather than that local. So retyping it should not change what gets measured. I still keep the local and its initializer as they are. Other classes such as `BlockDialogs`, `LiveSidePanel` and `GalneZaKt` get the same retyping. This class just has to follow.

I can't simply import `androidx.compose.foundation.layout.Arrangement.Horizontal` here, as those other classes do. This file already uses the simple name `Horizontal` for the alignment local (`Horizontal alignment = Alignment.HORIZONTAL`). The simple name `Arrangement` is also taken by `app.dispatch7.Arrangement`. So I write the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` at both declarations and drop the `layout.HorizontalArrangement` import, which nothing else here uses. `NpsBottomSheetContent` and `BlockReportContent` probably have similar name clashes, so they get the same qualified form. One thing still needs a look: whether `app.dispatch7.Arrangement.DEFAULT` is declared as, or is assignable to, `Arrangement.Horizontal`. If it isn't, that constant's type has to change with this. The main check is that the project compiles. Beyond that, an existing UI or screenshot test of this panel's row and column spacing should show no difference.